The generated Epoxy model classes are full of redundant casts. Parameters are already declared as the exact type, yet they are cast to that same type again, as in TwoColumnRecyclerView cast to TwoColumnRecyclerView, or a holder cast to its own declared holder type. The compiler and IDE flag these as unnecessary. The casts add clutter and suggest a runtime narrowing that never happens. A few nearby comments even claim the casts can throw ClassCastException. The wanted outcome is that these overrides pass and assign their arguments directly, with no change in behaviour.

In SocialMediaCarouselModel, the overrides handlePreBind, handlePostBind, unbind and bind each take a parameter named object, typed as TwoColumnRecyclerView. Each one copies that parameter into a local variable of the same type through a cast. onVisibilityStateChanged and onVisibilityChanged hand it to super with the same kind of cast. The class extends EpoxyModel<TwoColumnRecyclerView>, so the declared type already matches the generic parameter. The cast is an identity cast. It compiles to nothing meaningful and can never fail. The same pattern repeats in the TorvoNix* models and the *Model2 subclasses, where each holder parameter is cast to the holder type it is already declared as.

The fix is to drop the cast and use the parameter as-is. I keep the local variables view and recycledView rather than inlining object everywhere. They make the rest of each method body read better, and keeping them keeps the edit minimal and mechanical. I don't change how super is called or what any body does beyond the cast, so binding, unbinding (including recycledView.clear()) and the boundListener callback run in the same order as before.

The comments in TorvoNixMilestoneModel, TorvoNixActivityModel and TorvoNixListHeaderModel say the cast throws ClassCastException for a holder of another type. That was never true: the parameter type already rules out any other holder at compile time. Once the casts are gone the comments describe something that no longer exists, so they probably should go too. I'll need to decide on that when I'm in those files. If these classes come from a template or generator in the project, that source should get the same fix. Otherwise the casts will come back the next time the classes are produced. That still needs a look.

Since behaviour is unchanged, no new test logic is needed. The checks are that the project compiles without the redundant-cast warnings and that the existing binding and visibility tests for these models still pass. If anything is worth pinning, it is that unbind still calls clear() on the view and that the bound listener still receives the same view instance that was passed in.